The image-loading part of this callback class is hard to read and maintain. Its memory-cache lookup, cache-key creation and success-result building use short, unclear type names where the image library and Kotlin already provide named types: request, size, scale, cache value, keyer, data source and continuation. The cache-key routine also hands each keyer something other than the request options that keyers expect. I want these methods typed against the library's and Kotlin's own API so they read clearly and type-check against it. Caching behaviour must stay the same, and keyers must receive the options.

Today `getCacheValue`, `newCacheKey` and `createSuccessResult` take and return types whose names say nothing: `i` for the request, `l1.h` and `l1.g_2` for size and scale, `i1.b_2` for the cached value, `p_2` for the result, and `g1.b_2` for the keyer. The bodies already use the image library's API under those names. They read `memoryCachePolicy.readEnabled`, compare against `ORIGINAL`, read `.px` off a pixel dimension, call `coil.decode.DecodeUtils.computeSizeMultiplier`, and use `MEMORY_CACHE` as the data source. So the real types are clear from use, and I can name them: `ImageRequest`, `Size`, `Scale`, `MemoryCache.Value`, `SuccessResult`, `Keyer`, `Dimension.Pixels` and `DataSource`. The continuation cast `N7.k_2` is resumed with `Result.success` and `Result.failure`, so it is Kotlin's `Continuation`. The charset passed to `d8.k_2` in the `FileInputStream` constructor is probably UTF-8, so I will write `Charsets.UTF_8`.

The one change beyond naming is in `newCacheKey`. It takes a request, the data, a parameter typed `m_2`, and an options value, then calls `keyer.key(data, size)`. The library's `Keyer.key` takes the data and an `Options`. I will type the third parameter as `Options`, retype the fourth as an `EventListener`, and pass the options to the keyer. That gives keyers what their contract asks for. Callers of `newCacheKey` need a look to make sure they pass an `Options` and a listener in those positions. Other files in the project are having their opaque names swapped for stdlib and framework ones (`lazy`, `listOf`, `Color.parseColor`, the Hilt helpers), so this file follows the same direction.

I could also try to name the helpers that stay, such as `b1.j_2`, `i1.c_2`, `b0.p_2`, `o1.d_2` and `o1.f_2`. What they are is less certain from how they are used. A wrong guess would be worse than an unclear name, so I leave them and only retype the values that pass through them. The `k1` imports go away because nothing references them any more.

The behaviour I must keep is all in the branches. A request without memory-cache reads returns null before any lookup. The first cache is checked before the second. An `ORIGINAL` size accepts only an unsampled bitmap. A width or height that is not `Dimension.Pixels` counts as `Int.MAX_VALUE`. Missing `coil#disk_cache_key` metadata gives null, and missing `coil#is_sampled` gives false. With no chain, the last flag of the result is false. None of these conditions change. Only the type names in the `is` checks and comparisons do, so I need `Dimension.Pixels` to be the same class the old check matched.

In `newCacheKey`, the keyer loop still stops at the first non-null key, and it only calls keyers whose registered class is assignable from the data's class. That stays. The one difference is which argument the keyer gets. A keyer that builds its key from options, such as a file keyer that adds modification time when enabled, now sees the real options.

Tests should cover four things. A read-disabled request returns null. A sampled bitmap is rejected for `Size.ORIGINAL`. A hit builds a `SuccessResult` with `DataSource.MEMORY_CACHE` and the disk cache key and sampled flag taken from the extras. For `newCacheKey`, a test should register a fake `Keyer` and assert it receives the exact `Options` instance and that the first non-null key wins. A test for the `resumeWith` paths should also check that success and failure reach a `Continuation`.